The weibo edit screen no longer builds against the upgraded ButterKnife library, because the field-binding annotation it uses has been dropped. Its title bar, content editor and length counter must keep binding to their views so editing and sharing to Weibo still work.

WeiBoEditView binds six fields with @Bind: the title name, cancel and OK TextViews, the title RelativeLayout, the content EditText and the length TextView. The newer ButterKnife renames field binding to @BindView. It also generates a per-class binding that looks up each id as required, returning an Unbinder. The fix is to swap the import and the six annotations and leave the ids and field types alone. I could replace them with findViewById calls, but the other views (ActiveCertView, ActiveApplyView and the rest) move to @BindView the same way, and I want them to stay consistent.

Binding is strict, so a missing id fails at bind time rather than leaving a null field. Unbinding sets every field to null, including tvContentLength. The content text watcher could then touch a null field, so I still need to check how ViewImpl calls bind and unbind. Every other @Bind user has to move too, or the build keeps failing.

A test should launch WeiBoEditActivity with title, text and platform extras. It should check that the editor is prefilled and the counter matches, that appending text updates the counter, and that tapping OK shares, shows "分享成功" and finishes the screen.